Screens talk to each other over the event bus using bare integer codes: 105 when a photo is deleted or uploaded, 106 to close the camera flow, and 107 after payment. Senders and receivers repeat these literals, so their meaning is unclear and a mismatch is easy to introduce. Give these codes shared, descriptive names instead.

In MyPreviewActivity, a successful delete shows a toast, posts new MessageEvent(105, "") and then finishes. 105 is just a number. Its meaning only shows up where OrderFragment checks getCode() == 105 and reloads. The same thing happens elsewhere: EditActivity and WeddingPhotoEditorActivity post 105 and 106, SearchActivity and SpecificationDetailsActivity finish on 106, and MemberCenterActivity and MineFragment react to 107. Nothing ties a sender to its receivers except the matching literal.

I want one config class in com.xm.id_photo.config that holds named constants: DELETE_NOTICE, CLOSE_CAMERA_PAGE and PAY_SUCCESS. Every post and every getCode() check then refers to these names. The values must stay 105, 106 and 107 so that any code still using a literal keeps working. Whatever posts 107 after payment probably needs the same update. In this file, only the import, the post call and the comment change. The post still happens before finish().

A test should check that deleting here makes OrderFragment reload.